On the incoming call page, tapping the door lock control can crash the app when the camera's device list is not backed by the database. When sending the lock command fails with a network error, the UI stays stuck in the sending state. Neither case should crash, and a failed send should show up as a failure.

Right now changeDoorLockStatus calls where() directly on the RealmList that getDevicesInfo(camId) returns. Realm queries only work on managed lists. If that list is unmanaged, probably an empty or freshly built one when the camera has no stored devices, the query throws instead of just finding nothing. I check devices.isManaged() first and treat an unmanaged list as "no lock device". The method then falls through the existing device != null && device.isValid() guard and returns the IDEL default. I'd rather not rework getDevicesInfo, because other callers probably depend on what it returns.

In the socket thread, the IOException branch only prints the stack trace, so sendCmdStatusEvent never leaves its in-progress value. That also blocks later requests through the "already executing" check. I set FAIL from that branch, posting to the main looper because setValue must run on the main thread. Tests should cover an unmanaged list, which should give no crash and IDEL, and a socket IOException, which should leave the status at FAIL.